The book index page, like several other list screens, talks to the SmartRefreshLayout library through short, unclear names. These include the listener type d_2, the layout type h_2, the callbacks I1/I2 and the calls Y, z, B. Nobody reading the code can tell which callback is refresh and which is load-more, or what each layout call does. That makes pagination bugs easy to introduce and hard to review. The screen should use the library's documented refresh/load-more listener and layout API by their real names, with exactly the same paging and refresh behaviour as today.

Right now the activity implements d_2 and registers itself with refreshLayout.Y(this). It receives I2(h_2) and I1(h_2), and from their bodies I can tell which is which. I2 sets isRefresh true, resets offset to 0 and requests the first page. I1 sets isRefresh false and requests the next page starting after the loaded items. After loading, the code calls B() on a replaced list and z(0) from the delayed runnable. So B ends a refresh and z(int) ends a load-more with a delay. The behaviour is fine. The names are the problem, because they hide intent and make each call site a guess.

The fix is to move onto SmartRefreshLayout's public API. OnRefreshLoadMoreListener replaces d_2, with onRefresh and onLoadMore. RefreshLayout replaces h_2. setOnRefreshLoadMoreListener replaces Y, finishRefresh() replaces B, and finishLoadMore(0) replaces z(0). I could instead add a thin wrapper or comments around the odd names. But the real API is already in the library, and wrapping it would just add a second layer of indirection. The important thing is to map each name by its role, not by position. I2 becomes onRefresh and I1 becomes onLoadMore. Swapping them would quietly break paging, with refresh appending and load-more resetting to offset 0.

Other list screens use the same names and need the same treatment so the project settles on one vocabulary. These are FinishBookListActivity, MessageActivity and FreeBookListActivity. In those, y() maps to finishLoadMore() and U(boolean) maps to setNoMoreData. The imports for the old packages have to go everywhere, or the build will still depend on them. Any remaining users of these names in other files probably still need a look.

A test should pin down three things. A pull-to-refresh resets offset to 0, clears exposure tracking and ends with finishRefresh. A load-more requests from the current item count and ends with finishLoadMore(0) only while the activity is alive. The listener registered on the layout is the activity itself.